The helper that reads a field value from a datasource row has a misspelled name, "Filed" where "Field" is meant. Every caller repeats the typo, which makes the code harder to search and read. The helper should be spelled correctly everywhere it is declared and used.

In DataSourceUtils, getValueFromDSByFiledId takes a DatasourceItem and a field id. It returns the row's value as an SValue, or null when the row has no value for that id. The name is just misspelled. The behaviour is fine, so the fix is a plain rename with no logic change. I could keep the old name as a deprecated alias that forwards to the new one. That would only carry the typo forward. Since every caller seems to be in this codebase, I'll rename it outright.

In SendToPaymentTask, makePaymentItem reads itemId, quantity and price, then falls back to "", "0" and "" when a value is null. It needs the new name and nothing else. The same goes for AdvancedListAdapter, AdvancedListPresenter and ShoppingCartPresenter. I still need to grep the whole project, including tests and any reflection or string references, for leftover uses of the old spelling. A clean compile is the main check. Any existing tests on payment item building or cart totals should still pass unchanged.